The bus details callback sets its Compose form content through a project-local `ContentLambda` wrapper. Other callbacks are being moved off that wrapper onto the Compose runtime's own composable lambda. This callback should do the same, so the form keeps rendering and the duplicate helper can go.

When the response succeeds, `BusDetailsCallback` serializes the body to JSON with Gson. It checks `composeView` and the string with `Intrinsics.checkNotNullParameter`, then calls `setContent` with `new ContentLambda(325864837, new InfraFormContent(str, activity), true)`. The add-student callback is moving to `ComposableLambdaKt.composableLambdaInstance`, so this callback should follow and no longer depend on the wrapper. I keep the key 325864837 and the tracked flag `true` unchanged. The runtime function takes them in a different order (key, tracked, block), so the arguments have to be reordered, not just the class name swapped.

I'll replace the import and the `setContent` call. The null checks and the catch block that handles the progress dialog stay as they are. The import here is `compose.ContentLambda`, which is a different package from `app.compose.ContentLambda` in the other file. Any remaining users of either wrapper still need a look before a wrapper is deleted. `InfraFormContent` probably has to fit the block type the runtime expects. A test should check that a successful response still renders the form built from the JSON.